The hand-written data-binding class for the main screen carries leftover noise: a redundant ImageView cast on the avatar view, the import that exists only for that cast, and a comment describing the user id by field position. The code should say plainly what it does, with no change in behaviour.

Right now setUserInfo in ActivityMainBinding fills in the nickname, the "ID："-prefixed user id (empty when userId is empty), and the VIP time text. It then passes `(ImageView) root.findViewById(R.id.iv_head)` to CommonUtils.loadImage. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing, provided loadImage takes an ImageView, which probably needs a quick check. Once the cast goes, the android.widget.ImageView import is unused. The comment calls userId "the second field of UserInfo". That ties it to field order, which tells a reader nothing and breaks if the fields move, so I am cutting that remark.

This belongs with similar cleanups elsewhere, such as dropping a raw-type cast in DaoSession and renaming a misleading userId parameter to openId in UserManager.buildLoginParams. Nothing here should change runtime behaviour. The TextView casts stay because setText needs the concrete type. The check is that the module compiles and the avatar still loads into iv_head.